Several names in the e-book reader are unclear or misleading. In particular, the image that is loaded from "/img/x" is called `unusedImage`, yet the exit screen draws it. The method that draws the exit screen's buttons is named `yn`. These names should say what the things are and do, so that the screen code is easier to follow and safer to change.

ExitScreen's paint sets the colour to red, draws the prompt centred at y 20, and then draws `parent.unusedImage` centred as a 48-pixel image before calling `yn(g)`. So the field named "unused" is in fact what the exit screen shows, and `yn` is the routine that lays out the two buttons. The only hint of its purpose is the comment about both buttons being noWidth+10 wide. I want to rename the field for its role as the exit image and the method for what it draws. Behaviour should not change: same coordinates, same colour, same anchors.

The field lives in MainCanvas, so its declaration and the try block that loads "/img/x" have to follow. Other cryptic names in the same area probably deserve the same treatment, such as sprite1/sprite2, the font's pjstr/sta, and the wrapper's rs/ws/wfnt. The tests in BookTest that call those methods must be renamed too. A test only needs to confirm that everything still compiles and that the glyph width and drawing results stay as they are.